In the run appeal list, loading more results throws away what is already shown. Scrolling to the bottom fetches page 2, but those rows replace the first page instead of appearing below it, so users can never see all their appeals at once and lose their place. Later pages should be added under the earlier ones, and a fresh first page should still replace the list.

In RunAppealActivity, the callback for the appeal list request leaves the list alone when the returned data is null or empty. For any non-empty page it calls appealList.clear(), then addAll(data), then adapter.setNewData(appealList). That makes every page a full replacement. It is right for page 1, a refresh, but wrong for load-more. The fix is to clear only when pageNum is 1 and to append otherwise. The existing empty-page rule stays, so an empty later page still leaves the list unchanged. I keep setNewData over the combined list rather than switching to an adapter append call, because the list object is already shared and this keeps the change small. I should still check how pageNum is moved forward and back around the request, so that the value read in the callback is the page that was actually asked for.

The test serves 12 rows from the stub and expects page 1 with pageSize 10. So the stub probably slices by page, and the first load should show 10 rows. Then it triggers autoLoadMore on mRefreshRunAppeal and waits for the size to change. It checks that pageNum 2 was sent, that the list now holds 12 rows, and that the first row is ap1 and the last is ap12, which proves page 2 was appended rather than substituted.